The repositories that queue offline mutations call the outbox's enqueue with parameter names that no longer match across callers. Follow-ups pass entity, entityRef and serverId. Activities use entityType, dependsOnKey, leadUuid and dependsOnVersion. Forms use resource, entityLocalId and occurredAt. Leads use remoteId and occurredAt. The same concept (target table, local record id, server uuid, timestamp) goes by a different name in each place. Every repository should call enqueue with one consistent vocabulary, so the queued mutations read the same everywhere and further changes to the outbox don't have to be made in four dialects.

Right now FollowUpRepository queues its mutations with entity = "follow_ups", entityRef for the local key, and serverId for the server uuid. That happens on create, on complete, on the fallback UPDATE when the row has no uuid yet, on a plain update, and on cancel. The other repositories name the same arguments differently, so the caller-side vocabulary has drifted. I'm settling on table, recordLocalId, recordUuid, baseUpdatedAt and timestampIso as the shared names and moving every caller onto them. The enqueue signature in the outbox needs the matching parameter names. I still need to look at its definition to confirm the defaults for the optional arguments.

In this file the change is a pure rename: entity becomes table, entityRef becomes recordLocalId, and serverId becomes recordUuid. clientId, payload, action and baseUpdatedAt stay exactly as they are. The existing logic must not move. Complete still branches on entity.uuid. Without a uuid it sends an UPDATE with the merged final state. Update and cancel still pass clientId only when uuid is null. Cancel still stays an UPDATE with status "cancelled" and does not become a delete.

Because every call uses named arguments, a missed rename fails at compile time rather than silently shifting positions. LeadRepository is the exception: it passes table and the local id positionally, so its order must match the new signature. ActivityRepository now passes recordLocalId explicitly on update and delete, next to clientId.

A test should enqueue each follow-up action and check the stored outbox row. That covers create, complete with a uuid, complete without one, update, and cancel. For each, the table, local id, uuid, clientId and baseUpdatedAt should land in the same columns as before.